When the menu config response is missing one of the four expected keys, the menu update stops silently. No completion or failure is reported, so whatever waits on the updater's done callback never hears back. A malformed config should be reported as a failure, the same way failed downloads, unzips and writes already are.

MenuConfigHandler.onSuccess reads the four JSON keys and replaces both resources from them. When a key is missing, the JSONException lands in the catch block, which prints the stack trace and builds a debug string, and nothing else happens. Its own doc comment says that no onDone comes from there. So a caller that counts on exactly one done callback per update cycle is left hanging. The simplest fix is to call menu.notifyFailure() in that catch block, which sends the error through the updater's existing failure path. The other option is to have the handler invoke the done callback itself, but that would duplicate logic the updater probably already owns. The doc comment needs rewording to match.

For the test, I am extending the existing failure-path test in MenuUpdaterRulesTest and renaming it to cover the config case. I build a MenuConfigHandler around a MenuUpdater whose callback increments done. I feed it JSON that has only storeurl and storemd5, then assert that done is exactly 1. That pins down a single callback, not zero and not a double report.